In the chat screen, voice-message timers misbehave. If I play one voice message and then another, the first one's countdown keeps ticking alongside the new one. If I scroll while a clip plays, its countdown can show up on an unrelated message that has reused that row, and it does not come back when the playing message scrolls back into view. Only the message actually playing should tick, and only on the row that shows it. Separately, the photo debug logs print the full photo URL, including the user's number and session id, when the message id would do.

Today a play tap builds a fresh `runnable` that reposts itself every 100 ms and calls `updateTimer`. Stopping that loop is left to the pause handler or `onCompletion`. When another clip starts, the field is simply overwritten, so the earlier loop stays posted and keeps ticking. `updateTimer` only checks that the message matches `currentPlayingMessage`. After a switch, that check probably filters out most stale writes, but the orphaned loop keeps running for no purpose, and two loops can end up driving the shared holder. The outgoing and incoming branches of `getView` both have this pattern, so both need the same fix. Right before each new runnable is built, I remove the previous one from `handler`. That gives a single ticking loop. On the first play, `runnable` is probably still null, and `removeCallbacks` with null should do nothing, but that is worth a quick check.

The recycling problem is separate. `updateTimer` writes into `currentPlayingAudioViewHolder`, which is the holder captured when playback started. `ListView` hands that holder to whatever message scrolls into the slot, so the countdown lands on the wrong row. One option is to stop playback when its row is recycled, but users expect audio to keep playing while they scroll. Another is to compare list positions, but positions shift as new messages arrive. The bind already knows which message the row shows. So on every bind I record the message id on the ViewHolder (`currentPlayingMessageId`), and `updateTimer` additionally requires that this id equals the playing message's id. A row showing something else then gets no ticks.

That check alone would leave the timer invisible once the playing message comes back on a different holder. `resetView` already detects when it is binding the playing message, because it flips the play and pause buttons. There I also point `currentPlayingAudioViewHolder` at the holder being bound, so the ticks follow the message to its current row. The id must be set early in `getView`, before any type-specific branch, so every row is stamped even when it is not audio. That includes removed messages, which turn long-click off on the row.

One edge case: `updateTimer` now dereferences `currentPlayingAudioViewHolder`. Its contract already requires `currentPlayingMessage` to be non-null, and the holder is presumably assigned whenever playback starts. Whether any path can set the message without the holder still needs a look. I also update the doc comment on `updateTimer` to state the new condition. In the photo branches for both sides, the log lines drop the full URL, which carries the user's msisdn and session uuid, and log only the message id. The group adapter has the same runnable and binding pattern and gets the same treatment.

A test should pin several things down. Start clip A, then clip B: afterwards only B's countdown changes and A's stays put. While A plays, scroll its row off so the holder shows another message: that message's text views are never written. Scroll A back onto a different holder: ticks resume there. Pause and completion still stop the loop as before.